The test helpers can only read semantics nodes and texts from an activity's own composed screen. Compose content shown in a dialog, such as a "Discard changes?" prompt, lives in a separate window and can't be found or clicked. Tests need to inspect and act on dialog content too.

Today `nodes(activity)` and `texts(activity)` look only at the activity's composed content. A Compose dialog is attached to its own window with its own decor view, so its composition has a separate semantics owner that these helpers never reach. The profile test now backs out with unsaved edits, expects a confirmation dialog, and has to press Cancel in it. That needs nodes and texts taken from the dialog's window.

I'll add overloads that take any `android.view.View` and walk it recursively. If the view is a `RootForTest`, I take its merged semantics nodes. If it is a `ViewGroup`, I recurse into its children. Any other view contributes nothing. Walking the view tree means the helpers don't depend on how the dialog wraps its content, and a window could hold more than one composition. The activity versions can stay as they are.

The test will pass the latest dialog's decor view, obtained through Robolectric's `ShadowDialog`. Its `node` and `click` helpers will then take a list of nodes rather than an activity, so the same code works for both windows. The test should pin down three things: the dialog's text appears, Cancel dismisses the dialog and leaves the screen in place, and OK then saves both the nickname and the status message.